The partner store deeplink provider interface is imported from several unrelated packages across modules (partnerstore, deeplink, partner, app.premium.partner). It should have a single home in the premium domain layer, with a method name that fits a deeplink provider, so every consumer binds against one contract.

Right now DefaultPartnerStoreDeeplinkProvider implements a PartnerStoreDeeplinkProvider imported from a package called partnerstore and overrides getPartnerStoreUrl(). Other consumers import an interface of the same name from deeplink, partner or app.premium.partner: the SFR plugin injection, the premium DI module, the offers view model and at least one more class. That scatter makes it unclear which contract Toothpick binds. I'm moving the interface to com.obnomex.feature.premium.domain.partner, next to the other premium domain contracts such as MiroTraRepository and SubscriptionWithStoreInfoRepository. I'm also renaming the method to getDeeplink(), because the interface is a deeplink provider.

The implementation body stays as it is. It still casts config to ConfigImpl, reads the app-launch values and returns null only when "partnerExternalStoreUrl" is missing. Every caller of getPartnerStoreUrl() needs updating to getDeeplink(), and the DI binding must point at the new interface. Any test or fake implementing the old interface probably needs the same change. A test should confirm that the value comes back when the key is present, that null comes back when it is absent, and that other failures still propagate.